The drawing page's option cards call their labelled slider and labelled switch by different names than the composables carry (labeledSlider, labeledSwitch). The slider also cannot be used without a value text. The brush editor's texture sliders want no value shown, and they now get an empty text in its place. Callers should be able to leave out the value text and the step, and get no value text and free sliding. The forwarding holders should pass the caller's change and default bits through unchanged, so cards behave as their callers expect.

Today LabelledSlider takes a non-null valueText and a required step, and it always renders the value Text next to the label. SwitchRow is the labelled switch. The holder J1_2.J works around the missing default. When defaults bit 16 is set, it replaces valueText with an empty string, passes 0 for the change bits and masks defaults down to bit 64. That still lays out an empty Text, and the caller's change and default information is thrown away. d2_2.I likewise passes 0 instead of the caller's changed value.

I'm renaming the two composables to labeledSlider and labeledSwitch to match the names the cards use. In labeledSlider, valueText becomes nullable and defaults to null, and the Text is drawn only when it is non-null. step defaults to 0f, which the existing steps calculation already treats as free sliding. With real defaults in the signature, the holders can forward changed and defaults unchanged instead of rewriting them. That is simpler than keeping the bit-16 substitution. In the new parameter order, valueText, step and onChangeFinished probably take default bits 16, 32 and 64, so the bits the cards already pass should keep their meaning. I still need to confirm that against the callers. An explicitly passed empty string will still produce an empty Text; only null or an omitted value hides it.

Every import and call site has to move to the new names. That includes WetMixSection, which passes explicit "%.2f" texts and a step of 0f, and the two holders, and any other users still need a search. A test should check three things. A slider built without a value text shows only its label. A step of 0 yields zero slider steps while a step such as 0.25 yields three. The slider and the switch each remain findable by a test tag equal to their label.